Location setup in HelpMap2 hangs the app when no fix is available yet. It also hangs when no location provider is enabled at all. Initialization should return promptly and fall back to the default coordinates until a real position arrives. That way the map screen never freezes on startup.

Right now, after picking `bestProvider` via `getBestProvider(criteria, true)`, the code registers `locationListener` and then spins in an unbounded `for(;;)` loop. The loop keeps calling `getLastKnownLocation` until it returns non-null. If the device has no cached fix, this busy-waits forever. Because `enabledOnly` is true, `getBestProvider` can also return null when nothing is enabled. Passing null into `requestLocationUpdates` or `getLastKnownLocation` would probably fail outright.

I'll guard on `bestProvider != null`. Inside the guard I request updates and take a single `getLastKnownLocation` reading. That reading may be null, and the listener fills `location` in later. I still need to check that `locationListener` actually assigns `location` in its callback. Code that reads `location` must tolerate null or fall back to default coordinates, which other files probably handle. A test should cover the null-provider case and the no-cached-fix case, and confirm both return without blocking.